The hand-written deserializer for JoinWizard names its bitmask of present fields `unknownIndex`. That name is misleading: the value records which fields were actually read, and it is passed as the first constructor argument. Readers of the decode logic have to work out its meaning from the bit arithmetic. The variable should be named for what it holds, with the same naming across the sibling serializers so they read alike.

In `JoinWizardSerializer.deserialize`, the variable `unknownIndex` starts at 0. On the sequential path it is set straight to 0x00000003, once eventId and eventName are both read. In the indexed loop, it ORs in bit 0 for element 0 and bit 1 for element 1. At the end it goes to the JoinWizard constructor as the mask. It has nothing to do with unknown indices, so the name misleads. `DetailSerializer` uses the same name, and `TicketSerializer` calls it `unknownProperties1`. I will rename all three to `seen`, a short name that says the bits record which elements were read. I am not adding a new helper or changing any logic.

This is a pure rename. The bit values, the decode order, and the constructor argument order (mask, name, id) all stay as they are. Existing tests should still pass: a full object, a missing eventName that leaves bit 1 clear, and a repeated key that overwrites and sets the same bit again. A quick look for other serializers that still use the old names is probably worthwhile.